When a call is answered while the phone is ringing, the ringtone and vibration driven by CallHelper keep going. The answer path publishes the "stop ringing and vibration" silence mode, but CallHelper only reacts to a different mode. Answering, including from the notification, should silence the ringtone, cancel vibration and restore the saved volume. CallHelper's state should also be reachable by the call code that needs it.

CallHelper collects silence modes from callController and, in its `when`, only acts on SilenceMode.TRANSIENT: it calls stopRing(), cancels the vibrator and restores savedVolume. The answer path, StopVibrationAction on newer API levels, sets SilenceMode.STOP_RINGING_AND_VIBRATION on the same controller's state flow. No branch matches that value, so the helper ignores it and the phone keeps ringing after the call is accepted. The fix is to match STOP_RINGING_AND_VIBRATION in that branch. I am not adding a second branch that also keeps TRANSIENT. Other modes stay ignored, and I still need to check whether anything else emits TRANSIENT and expects this effect. The comment above the branch still names TRANSIENT, so it needs updating too.

While I'm in here, callController becomes the plain FlowHolder type, probably to match how the holder is declared now; that needs a look. savedVolume, vibrator, ringtonePlayer, audioManager and notificationManager lose `private`, probably so the call fragment and its actions can use them directly. Because notificationManager is a lazy delegate, the NewApi suppression has to target the delegate. I add a non-null assertion so callers get a non-nullable NotificationManager. A test should emit STOP_RINGING_AND_VIBRATION into the controller and check three things: ringing stops, the vibrator is cancelled, and savedVolume is restored.